The system log listing drops files. When two rotated log files matching the name pattern have the same last-modified time, only one of them appears, so users can neither see nor download the other. Reading archived logs also misbehaves. An empty .zip archive yields nothing usable instead of reading as empty. A corrupt or mis-named .gz or .bz2 file can leave its file handle open after the failure. Every matching file should be listed, oldest first. Empty archives should read as empty content. A failed open must not leak the file.

The listing code collects matching paths into a `TreeMap<FileTime, File>` keyed by `Files.getLastModifiedTime(path)`, then copies `files.values()` into `logFileNames`. The tree gives oldest-first ordering, but `put` on an existing key replaces the earlier file. Rotation on a coarse timestamp, or a bulk copy, can easily give two files the same time, and one of them silently disappears. I'll keep the TreeMap for ordering but map each time to a `List<File>`, filled through `computeIfAbsent`. Files with equal times then stay in listing order. I flatten the lists into `logFileNames` with `forEach(logFileNames::addAll)`. Keeping the map is simpler than sorting with a comparator, and it leaves the "last element is the newest" choice of `f` alone.

In the stream helper, `FileInputStream fis` is opened first and then wrapped. `GZIPInputStream` and `BZip2CompressorInputStream` read the header in their constructors and can throw, and `getNextEntry` can throw too. Any of these leaves `fis` open. I'll wrap the branch logic in a try block that closes `fis` on `IOException | RuntimeException` and rethrows.

For a zip with no entries, the result currently stays null. I'll return `zis` anyway, since a ZipInputStream past its last entry reads as empty. Callers that check for null probably need a look, though they should simply see no lines now.

The same listing and stream code exists in another copy of `SystemlogManagerLog4j2Impl`, and it needs the identical fixes. There the now-unused `ZipEntry` import goes away and the doc comment gets updated.

Tests should pin down three things. Two matching files with identical modification times must both be listed, in order. An empty zip must give a non-null stream that hits EOF at once. A truncated .gz must throw without leaving the file handle open.